The widget theme page still reads the application context and the callback from an older global holder, and looks up themes through an older ThemeInfo lookup. The rest of the widget and notification code now shares one global holder and one intent factory. The page should use the same holder and lookup. Otherwise the pin-widget broadcast action, the AppWidgetManager, the pin PendingIntent and the "WIDGET_THEME_VERSION" preference can rely on a context that is never set. Picking a theme and pinning a widget should keep working exactly as before.

Right now WidgetThemeFragment goes through remoteview.AppGlobals for everything global. ACTION_WIDGET_CREATED is built from that holder's context when the class loads. applyTheme gets the AppWidgetManager from it, scopes the pin intent to its package name, and creates the broadcast PendingIntent with it. onViewCreated writes version 4 into the "WeatherRemoteApi" preferences through it. The receiver resolves the theme with remoteview.ThemeInfo.fromName and then does requireNonNull on remoteview.AppGlobals.callback.

The problem is that the globals are split across holders, and each holder names the hook differently: callback here, downloadObserver in ThemeDownloader, and a cast intentFactory elsewhere. The notification helper, ThemeDownloader and WidgetAutoStyle are all moving to weather.core.AppGlobals with a typed intentFactory. This fragment would then be the one place still reading a context and callback that the app may no longer set. The broken paths would be the class-load string, the pin request and the preference write.

I'll point every global access in the fragment at weather.core.AppGlobals, swap the callback check for intentFactory, and call findByName for the lookup. ThemeInfo itself stays in remoteview, so that type doesn't change. I could leave remoteview.AppGlobals in place as a thin forwarder, but that keeps two names for one thing and means every caller still has to know which one is real. Moving every caller is cleaner.

Some things need care. ACTION_WIDGET_CREATED is still computed during static initialisation, so weather.core.AppGlobals.context has to be set before this class is touched. The doc comment already says so, and the holder it refers to is simply different now. The requireNonNull keeps its throw-when-unset behaviour, but it now checks intentFactory. That matches what the notification helper and ThemeDownloader check, so a missing factory fails the same way everywhere. The receiver comment says an unknown name yields null and nothing is saved. I still need to confirm that findByName returns null for unknown names rather than throwing or falling back to a default. If it doesn't, the null guard before saveTheme stops protecting anything. The broadcast extra "WeatherRemoteTheme.NAME", the request code taken from the action's hash, and the flags stay as they are.

The preference write has to stay consistent with IntentFactoryHolder.hasNewWidgets. That method reads "WIDGET_THEME_VERSION" from the same "WeatherRemoteApi" file and compares it with 4. Both sides must go through the same context and keep the same key and number, or the new-widgets badge never clears. The other files that import the old holders, and any remaining calls to fromName, still need checking so nothing keeps a stale reference.

A test should pin down several things. ACTION_WIDGET_CREATED equals the package name plus ".ACTION_WIDGET_CREATED". A broadcast carrying a known theme name and a valid widget id saves that theme and refreshes the widget. An unknown name, or an id of -1, saves nothing. After onViewCreated, hasNewWidgets returns false. The intentFactory check should also throw NullPointerException when no factory has been set.